The injector assigns presenters to fields whose names do not match their types. DeviceSearchPresenter goes into commandPresenter, GroupPresenter2 into groupPresenter, and PointsTransactionPresenter into pointsTransactionPresenter. Readers easily confuse these with the separate CommandListPresenter. The field names should line up with the presenters they hold, and follow the same naming used in the related device activities.

Today the DeviceCollectionActivity injector writes a DeviceSearchPresenter into target.commandPresenter, right next to a CommandListPresenter that goes into commandListPresenter. That pairing is the most misleading spot. GroupPresenter2 lands in groupPresenter and PointsTransactionPresenter lands in pointsTransactionPresenter. The state-wise activity and DeviceShowActivity are being moved to a shared scheme at the same time: deviceSearchPresenter, attributePresenter for GroupPresenter2, and permissionPresenter for PointsTransactionPresenter. I'm following that scheme here, so one presenter type carries one field name across the activities, rather than picking type-literal names only for this class.

This is a rename with no change in behaviour. The overloads keep their signatures, and each value still goes to exactly one field. Only the field names on the injector side change. DeviceCollectionActivity has to declare the new fields and use them everywhere: setupViews, onStart, onStop, and the admin loadSummary path. Otherwise it won't compile. Any other code that touches these public fields still needs a search. A test should inject each presenter type and check that it lands in the matching renamed field.